The callback that fires when annotation starts on a screen share carries a payload typed as `EmailFieldRolesLambda`. The name says nothing about annotation, which misleads anyone reading the toolbar code. The payload should have a type whose name and contents make its meaning clear: annotating on or off, and the handle of the view it runs on.

Right now `onAnnotateStarted` in this listener implementation takes an `EmailFieldRolesLambda` and passes it straight to `toolbar?.onAnnotateStartedUp`. The `AnnotationToolbarHost` interface and `ScreenShareAnnotationToolbarHelper.notifyAnnotateStarted` use the same type. The name is unclear and has nothing to do with annotation. I'm introducing a plain value class, `AnnotationStartedEvent`, with a final `annotateOn` boolean and a `viewHandle` long. I'm swapping it in across the interface, the helper, this listener and the toolbar. A typealias would leave the misleading name underneath, and a shared type keeps the whole chain consistent.

The listener's own body stays the same; only the import and the parameter type change. Other places probably build or read the old type: the toolbar's `onAnnotateStartedUp`, and whatever creates the event from the annotation session. Those still need a look so they construct the new class and read `isAnnotateOn` and `getViewHandle`. A test should check that an event built with given values reaches the toolbar unchanged through the helper and host.